The action pointer handler does not line up with the pointer-input handler interface. It takes its pointer scope type from a different package than the one the seek pointer handler uses. It needs to build and override `invoke` correctly so that pointer input on actions is handled again.

Today `ActionPointerHandler` imports `b0_2` and `o0_2` from `app.dispatch2`. The seek pointer handler, which implements the same `PointerInputEventHandler`, is moving to `invoke(d2.b0_2, zd.c_2)`. So the interface probably expects `d2.b0_2`, and this `invoke` with the `app.dispatch2` type neither overrides nor compiles. I point both imports at `d2` rather than adding an adapter between the two scope types, because the sibling handler already treats `d2` as the right home. I still need to confirm that `d2.o0_2` exists with the members this file uses, and whether anything else still depends on `app.dispatch2`.

The local that holds the suspension marker is typed as the enum `ae.a_2`. The switch bodies probably compare plain `Object` results from suspending calls against it and return it from an `Object`-returning method. Holding it as `Object` fits that use and does not change the value.

A test should pin down two things. When the awaited call reports suspension, the marker is returned unchanged. Otherwise the handler returns unit. Each `kind` branch should still dispatch as before.